The event classes implement PaltaEvent through single-letter methods (a, b, c, d, e, f), so call sites and doc comments say nothing about what each method does. We want descriptive names for the property map, plain JSON, Braze JSON, protobuf conversion, event name and delivery targets, across every event class, with no change in behaviour.

Today every event such as ProfileWorkbookClick overrides a() to build a map of non-null properties, b() and e() to wrap that map in a JSONObject, c() to build the ProtoEvent, d(eventName) to return a fixed name, and f() to list target values. The names are opaque, which makes reviews and doc comments hard to follow. That is why comments here have to say "f() always returns an empty list" instead of naming the idea. I am renaming them to eventProperties, toJson, toBrazeJson, toProto, nameFor and targets. Adding descriptive wrappers beside the old names would only leave two APIs to maintain.

Because these are overrides, the PaltaEvent interface probably has to be renamed to match. Every implementing class must change at once, including the hand-written ones like ContentRateDone. Callers of the interface still need a look. Doc comments that mention the old names must be updated too. The method bodies stay the same, including null filtering and the fixed name that ignores eventName. A test should check that, for both null and non-null titles, each event's JSON and proto output and its targets are the same as before.